In the credits screen, the field that holds the corner ornament image is called `background`. That name is misleading, because the actual backdrop is a different image stored in `picture`, and `background` is only the small ornament drawn at two corners of the text box. Give the field a name that says what it holds, so that readers don't take it for the screen backdrop. What appears on screen must not change.

Today the credits screen loads two images in its constructor. `picture` comes from the bg resource and is centred using `pictureX` and `pictureY`. The field named `background` comes from the sk/skcn resource, and a comment there already calls it a corner ornament. In `paint` that second image is drawn twice with `drawRegion`: once with transform 2 at the box's top-left, offset by -4, and once with transform 1 at the opposite corner, placed using its own width and height plus 4. The name `background` clashes with what the image really does and sits right next to the real backdrop in `picture`. I'll rename it `cornerImage`, which matches the existing comment and the way it is drawn.

This is purely a rename. I won't touch the load path, the transforms, the anchor value 20, or the offset arithmetic. Every use has to change together: the declaration, the assignment in the constructor, and each reference inside the two `drawRegion` calls, including the `getWidth`/`getHeight` calls used for the second corner's position. The field is private, so nothing outside the class should refer to it, and the compiler will catch any use I miss. There is no behaviour to pin down with a new test. A quick visual check that both corner ornaments still sit at the box corners is enough.